On the BMI/calorie prescription screen, pressing save always closes the screen with a success result, even when writing the profile fails. When that happens the user is not told anything, and in "profile" mode a weight row may still be recorded. The screen should report "저장하지 못했습니다." when the save fails and stay open, so that no inconsistent data gets written and the user can try again.

Right now the save button handler calls `saveProfile(profile)` and then, without any further check, writes the day weight row (only in "profile" launch mode), calls `setResult(RESULT_OK)` and `finish()`. Inside `saveProfile`, everything runs in a try block that catches Throwable. That block creates the app dir, serializes the profile with an ObjectOutputStream to `ProfileObject.getProfilePath()`, inserts the profile calorie row through the helper, then calls `App.initCalorieOneDayData()`. The exception is swallowed there, so the caller cannot tell whether the save succeeded. I also want to check what the existing catch block does beyond that.

`saveProfile` has other callers I haven't reviewed, so I'd rather not change its signature to return a value. Instead I'll keep a `profileSaved` field on the activity. `saveProfile` resets it to false on entry and sets it to true right after `helper.close()`, which means the flag covers the file write and the DB insert and excludes the later `App.initCalorieOneDayData()` call. The button handler then checks the flag. On failure it shows a Toast and returns before `saveDayRow`, `setResult` and `finish`. Because the flag is reset on every call, a stale true from an earlier save cannot leak through. A test should force the profile write or the DB insert to throw and assert three things: the activity stays open, no result is set, and no weight row is written. A second test should confirm that a normal save still finishes with RESULT_OK.